The message classes in this package, IntPair2 among them, extend a base class whose members are one-letter names: a(), b(), a(b_2), a(c), h(), f(). Nobody can tell from reading these classes which method parses, which writes, which reports the size, or which reads an int32 versus a string. That makes them hard to review or extend. The classes should be written against the protobuf micro runtime's descriptive API: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, with names like mergeFrom, writeTo, getSerializedSize and getCachedSize. Wire behaviour must stay exactly as it is now.

IntPair2 extends com.google.a.a.f and overrides a(b_2) to parse, a(c) to write, a() for the cached size and b() to compute it. Inside, the calls are just as opaque. input.a() reads a tag, input.b(i) skips an unknown field, and input.h() reads an int32. On output, output.a(1, x) and c.b(1, x) write and size an int32. These names line up one-to-one with the micro runtime: readTag, skipField, readInt32, writeInt32 and computeInt32Size. The class structure already follows that runtime's pattern.

I am renaming the overrides and calls rather than wrapping them or keeping the short names as aliases. Keeping both would leave two spellings of every operation, and the point is to make the code readable. The overrides have to match the new base class's abstract methods exactly, so getCachedSize and getSerializedSize must take the place of a() and b() in one step. The same has to happen in every sibling class, because they all share the old base. Point, IdName and IndexRecord need it too, and so does any other class in the package extending f. For IdName and IndexRecord, f() becomes readString and the string writer and sizer become writeString and computeStringSize.

The logic must not move. In mergeFrom, a rejected skip turns the tag into 0 so the loop ends. A read of x or y sets the tag to 1 so the loop keeps going, and a repeated field overwrites the earlier value. The size cache stays stale after a setter until getSerializedSize runs again, and I'll update the comment in getCachedSize to name the new method. A test should round-trip IntPair2 with both fields set, with only one set, and with an explicit 0 set. It should check that the encoded bytes and getSerializedSize match what the old code produced. It should also check that an unknown field is skipped and that a repeated x keeps the last value.